Our screens still import `playAccessibilitySpeaker` from the old accessibility extensions package and `ViewState` from the old bravatec base classes package. Both have moved to new library homes. Until every caller points at the new locations, the app won't build against the updated libraries.

This bottom-sheet fragment, which works with Stripe's `CardInputWidget`, imports `playAccessibilitySpeaker` from `com.bravatec.android.lib.accessibility.extensions`. It imports `ViewState` from `com.bravatec.android.lib.base.classes`. The speaker helper now lives in `com.bravatec.android.lib.design_system.extension`, and `ViewState` lives in `net.wellavik.libraries.base.classes`. The old paths probably no longer resolve. So I only repoint the two import lines. Keeping local typealiases or wrappers would just hide the move and leave us two names to maintain.

The other imports stay as they are. `ErrorResponse`, `decodeUrl` and the android extensions still come from the bravatec packages, so I must not sweep up the whole `base.classes` prefix. Many other fragments need the same two-line swap, and several accessibility helpers need only the speaker import swapped. The `focusForAccessibility` and `changeAccessibilityInfo` imports stay in the accessibility package. The compile step is the real check. A quick look at any `when` over `ViewState` is worth it, in case the new type's subclasses differ. After that, an existing screen test for loading and error states should still pass.